When a gift or store panel's fragment view is destroyed and created again, for example after the fragment is detached and re-attached, the filter menus on the new view stop working: choosing a filter no longer narrows the grid. Filtering should behave the same on a recreated panel view as on the first one, for both the gift and store panels.

ChooseGiftFragment and GiftStoreFragment keep a counter, executeTimes, that appears to gate building the filter menus so it happens only on the first server answer. The counter lives on the fragment, not the view. When the view is torn down and onCreateView runs again, the fresh layout has new, empty filter menus, but executeTimes is already past its first-time value, so the next answer probably skips building them. Resetting executeTimes to 0 at the top of onCreateView ties the counter to the view's lifetime, which is what it really guards. I prefer this to moving the reset into onDestroyView or removing the guard, since both would need more study of how the counter is used elsewhere.

The test in PanelsTest should open each panel in turn (gift, then store), detach and re-attach it through the support FragmentManager with executePendingTransactions, and wait until the grid (pull_refresh_gift or pull_refresh_store) holds more than 2 items. Then it picks entry (1, 1) in pop_all and waits for the count to fall to 2 for gifts and 1 for stores.